The user DAO implementation is written against unclear short-named types and calls (the database type, the suspending-transaction helper, the insert adapter base class, the flow type) instead of the standard Room runtime API. It no longer lines up with the DAO interface, which exposes a coroutines Flow, or with the current role-list converter. I want the class written against Room's public API so it builds with the current library and dependency setup. Saving, replacing by uniqueKey, fetching the first row, deleting all rows and observing the table must behave exactly as they do now.

Today UserDaoImpl takes a database of type w_2 and wraps every suspending call in p1_2.g with a callable lambda. Statements are prepared through a method called b on the connection, and rows are inserted through an anonymous subclass of Ti.g_2, built with the argument 4 and overriding f and b. getUserFlow returns an A_2 by calling database.j().b(tables, true, block). The roles column goes through an instance of ByteListUtils and its splitToList. None of these names explains itself, and none is the Room type the rest of the project works with. The DAO interface the class implements declares getUserFlow as returning kotlinx.coroutines.flow.Flow, so the class has to speak the same vocabulary.

The fix is to map each piece onto its public Room counterpart. The database becomes RoomDatabase. The suspending helper becomes performSuspending with the same db, isReadOnly and inTransaction arguments, and the lambda parameter is now named block instead of callable. connection.b becomes prepare. The insert adapter becomes an EntityInsertAdapter<UserEntity> with no constructor argument, overriding createQuery and bind, and insertAdapter.y becomes insert. The flow comes from createFlow. I am keeping the hand-written shape of the class, with fixed column indexes, the explicit null checks and the try blocks around each statement. Rewriting it as an annotated DAO and letting code generation take over would be a bigger move. It would also drop the comments that document the single-row assumption and the role-joining caveat.

createFlow needs care because its parameter order differs from the old call. The old call took the tables array first and then the boolean. The new one takes the database, then inTransaction set to true, then the tables, then the block. Swapping these silently would either fail to compile or, worse, compile with the wrong meaning, so I will match each argument by position. The observed table stays "UserEntity" and the query stays SELECT * FROM `UserEntity` LIMIT 1, so the flow should still emit null while the table is empty.

On the converter side, ByteListUtils is now used as an object rather than constructed. Its splitting function is splitComma, which returns a nullable list. To keep _tmpRoles non-null, as it probably must be for UserEntity, I append orEmpty(), so a null stored value reads back as an empty list. That matters in both fetchUserInfo and getUserFlow, which each decode roles separately. The bind path joins roles on save; it probably also calls into the converter and still needs a look so that the join and the split agree. Role strings containing commas still do not survive a round trip, as the existing comment says.

Outside this file, the concrete database class has to extend RoomDatabase. The Room dependency needs to provide performSuspending, EntityInsertAdapter and createFlow alongside androidx.sqlite.SQLiteStatement. Whatever wires UserDaoImpl into the app probably passes the database in and needs checking.

A test should pin down five things. Saving a user and fetching it back returns the same fields, including roles and nullable columns. Saving a second user with the same uniqueKey replaces the row instead of failing. deleteUsers leaves fetchUserInfo returning null. getUserFlow emits null on an empty table and then the saved user after saveUser. A user saved with a null or empty roles value reads back with an empty list rather than crashing.